The JSON parsing in XFSpeak that joins the first candidate word of each "ws" entry is hard to follow because of names like jsontest, str, str2, jsons2 and str_two. Rename them so the code reads as what it handles, with exactly the same output and error handling.

The method builds a JSONObject from jsondata and calls getInt("sn") so that a missing sn throws. It takes the "ws" array and, for each entry, reads its "cw" array, takes element 0 and appends its "w" string to a StringBuffer. The result is assigned to text, and any JSONException falls through to the failure text. The logic is fine, but the names hide it: str is an array, str2 is another array, and str_two is set to null only to be overwritten at once. I'll rename things after the JSON structure: result for the parsed object, words for ws, word for each entry, candidates for cw and candidate for the first one. The temporary goes away and I append getString("w") directly.

I'm deliberately not changing behaviour. The sn check stays, the StringBuffer stays, and so does taking only index 0 without a bounds check, since an empty cw still throws and hits the existing catch. A test should pin down that the comment's example gives "你好", and that input with sn missing gives the failure text.